After a bound phone number is replaced, the bound-phone page shows the new number. But going back to Account security and tapping its phone row again does not reliably show the new number. The replacement should carry through so the reopened page shows the new number.

Today the flow in ReplacePhoneFromStartTest ends on the bound-phone page, which shows "+1 135****0902" after the old and new SMS codes are checked. Leaving that page just pops the back stack. Nothing probably tells Account security what number is now bound, so its phone row still holds the old one and reopens the page with stale data. I could have the page refetch its binding info every time it opens. But Account security already has a BindPhoneLambda that takes a "BindPhone" result. So I'll make the page's back handler, wired in ComposableRouteWrapper, read the PhoneBindInfoViewModel state for that entry and pop with "areaCode|phoneNum" under "BindPhone". That needs a new PhoneBindInfoBack lambda, and the receiving side's parsing still needs a look.

The test should press back from the bound-phone page and wait until the "current number" label is gone. Then it taps the same phone row again and checks that the label and the new masked number both appear.